Conversation titles with non-ASCII characters, such as Cyrillic text, get garbled when a conversation is created through the OSN conversation provider. Users need titles in any language to be stored and read back exactly as typed, with the web URL and lookup behaviour unchanged.

Right now OSNInvocationHandler builds the POST body with a plain new StringEntity(json). That constructor probably falls back to a default charset, likely ISO-8859-1, and sets no JSON content type. Any character outside that charset, Cyrillic for instance, becomes mangled bytes on the wire. The server then stores a corrupted title, and both createConversation and getConversations return it that way. The fix is to build the entity with an explicit application/json content type and "UTF-8" as the charset, using the existing OSNConstants.CONTENT_TYPE_APPLICATION_JSON. Doing it there covers every POST in one place rather than escaping strings for each caller.

I'll change the provider test's title from "Pricing" to "Pricing Цены". That checks the mixed ASCII and Cyrillic title survives two ways: straight from createConversation, and again when getConversations reads it back. The external web URL check stays as it is. The test server probably needs to decode bodies as UTF-8 too; I still need to confirm that.